When the retry count reaches 1, the retry callback shows an "Update !" dialog. Today it builds that dialog by writing straight into the AlertDialog builder's internal parameter fields, whose names are unclear. That reliance on internals is fragile and hard to read. The dialog should be built through the builder's normal public API, with the same title, message, OK button and listeners as now.

In CleanMsDataCallback, when StartActivity.getRetryCount(activity) equals 1, the code creates an AlertDialog.Builder. It then writes the title, the message, the OK label and the UpdateDialogOkListener into single-letter fields on builder.a_5, an AlertController.AlertParams. It makes the dialog by calling builder.a(). This ties the class to appcompat's internal AlertController and to member names whose meaning can only be guessed. It is the only reason the AlertController import is there. The public methods setTitle, setMessage, setPositiveButton and create express the same thing directly and are the supported entry points. Other classes in the project are moving from letter-named members to real API names in the same way, such as setDisplayHomeAsUpEnabled and notifyDataSetChanged.

The strings stay exactly as they are, including the escaped quotes around "Download". The OK listener and the UpdateDialogCancelListener attached after create() stay the same, and so does the show() call. Once no reference to AlertController remains, I drop its import. A test should check that on the first retry the dialog shows this title, this message and an "OK" button. It should also check that tapping OK reaches UpdateDialogOkListener and that cancelling reaches UpdateDialogCancelListener.